The newsletter screen has a page title, but it does not show this screen's name. The title should read "النشرة البريدية" (the newsletter label), shaped correctly for Arabic display, so users can tell which section they are in. The polls screen needs the same fix.

In initialize, NewsLetterActivity calls super.initialize and disables its own menu entry through disableMenuItem(R.id.newsletter, R.id.newsletter_text). It then wires the country and send click listeners and loads the countries. At no point does it set the text of the page_title view, so the title does not name this screen. The page_title view probably comes from the shared sliding-menu layout. The fix is to set it right after disableMenuItem, from getString(R.string.newsletter_label), run through ArabicFormatter.format. The formatter is needed because raw Arabic may not be shaped right on older devices, and the other Arabic text in the app probably goes through the same formatter. The import has to be added. TextView is probably already imported here, because the file uses it elsewhere, but that still needs a look.

PollsActivity needs the same line with polls_label. It also needs to import TextView and ArabicFormatter. Each activity sets its own title in initialize. I am not trying to infer the title in the base class, because each screen already disables its own menu item the same way. For the tests, NewsLetterTest should assert that page_title's text is "النشرة البريدية", and PollsTest should assert "استطلاعات". Those strings are checked after formatting, so the test also fixes the formatter's output for these labels.